In HomeRiskFragment and LocationFragment, the ViewPager fields are named `recyclerView`. Anyone reading the code would expect a RecyclerView. The field names should match their actual type so the fragments are easier to follow. The marker variables in LocationFragment should also say which city each one is for.

Both fragments bind a ViewPager through @BindView (R.id.rvRisk and R.id.rvLocations), but the field is called `recyclerView`. The generated _ViewBinding classes assign and later null that field by name, and they embed the name in the "field 'recyclerView'" message that appears when the required-view lookup fails. Renaming the field to `viewPager` means updating the fragment's field and its setAdapter call. It also means updating each binding class in both places, the constructor and unbind(), plus the message string. Otherwise the binding code won't compile or will report the wrong field name. I'm leaving the layout IDs alone, because changing them would touch XML and every R.id reference for no functional gain.

While editing LocationFragment, I'll also rename the MarkerOptions locals from option1, option2 and option3 to markerLima, markerArequipa and markerTalara. There is no behaviour change anywhere. The check that matters is that the project builds and both screens still bind their pagers and set their adapters. I should also search for other references to `recyclerView` on these classes.